Opening an older database that has a table already renamed to `contact` but still keeping its legacy columns (NUMMER, NR_PERSON, NR_KATEGORIE and a text ID holding the contact value) loses or garbles the contacts. The e-mail addresses and phone numbers in that ID column should load as contact text, and the data must survive the conversion.

Today DatabaseSchema treats a table as legacy in two of its checks only when NUMMER is present and ID is absent, while the check in selectSourceTable is looser. This holds in both isLegacyColumnLayout and the useLegacy choice when an English-named table is rebuilt. A `contact` table with both NUMMER and a text ID therefore looks like the new layout, so ID is read as the numeric key and the real contact text is lost. There is a second problem. The legacy table is dropped even when copyFromLegacy is false, so its data can disappear without being copied. I'll base the legacy decision on NUMMER alone, so a text ID next to NUMMER is read as the legacy contact id. I'll also move dropSqlTableQuietly inside the copyFromLegacy branch so a table is dropped only after its rows are copied.

Dropping the ID check makes the rule looser. Any table with NUMMER now counts as legacy, so other tables that have both columns still need a look. The test adds such a `contact` table with two rows, one with an e-mail and one with a phone number with a space, and checks that both load as `[contact, 3, 1, 1, otto@example.org, ]` and `[contact, 4, 1, 2, 0221 123, ]`.